The home list manager doesn't compile against the reworked home-section and analytics APIs. Module requests for menu types 20 and 23 hand over a URL that may be null where a non-null tag is required, and the search-icon click event uses an outdated event-builder form. The home screen needs to build again, still sending the search-icon event with its category name and id dimensions.

In the dispatch branch for list types 20 and 23, the manager calls `requestApi` on the section module and passes `requestUrl` as the tag. The abstract `requestApi` in `HomeListSection` still takes a non-null `String` tag, while `getRequestUrl` now accepts a nullable tag and the payload becomes `Any?`. `requestUrl` here is probably nullable, so I fall back to an empty string at the call site. The alternative is to make the tag nullable in `requestApi` as well, but that pushes null handling into every section implementation. An empty string keeps the contract simple. Still, the implementations, such as `HomeBestList`, need a look to confirm they treat an empty tag sensibly and don't build a broken URL from it.

The search-icon action event is built with `ActionEventBuilder().add(category, action, label)`. Other callers in the codebase are moving to `withActionAndLabel` from `analytics.event` for this three-argument form, so I import it and use it here too. The dimension chain for indices 53 and 54 stays the same, and so does the view-log branch.

A test should check two things. First, a type 20 or 23 request with a null URL reaches the module with an empty tag. Second, the search-icon click still sends category, action, label and both dimensions.